Several anonymous callbacks in PageRouter use meaningless parameter names, such as `s` for the one-click login token and `obj` for the YJYZ exception. Readers have to work out from context what each value is. The parameters should get descriptive names, with behaviour unchanged, so the login flow is easier to follow and maintain.

In PageRouter, the `onSuccess` override passed to `UserApi.getInstance().getPhoneByOneClick` takes a `String s` and hands it straight to `loginWithToken`. Since the helper already names its own parameter `token`, the value is clearly the login token. The two `ErrorCallback.handle` overrides take a `YJYZException obj`. One opens `LoginActivity` and finishes the auth activity. The other sets the `LAUNCHER_CAN_YJYZ_FLAG` preference to false. Neither one reads the exception, but `obj` says nothing about what it is. The same cleanup is going on across the project: `s` becomes `message` in `onError`, and `i` becomes `errorCode` or `channel`. So I'll use `token` and `exception` here to match.

This is only a rename of local parameters in anonymous classes. Java override matching ignores parameter names, so the interface declarations need no change and there is no effect at runtime. I only need to update every use inside each body, which here is the single call to `loginWithToken`. No new test is needed. Compiling and confirming that the one-click login path still calls `loginWithToken` with the returned string is enough.